In the backward-compatibility WPA toggle handler of SecurityModel, the local boolean and its comment are named the opposite of what they hold. That makes the branch hard to read and easy to "fix" wrongly. The name should match the state it captures, with no change in behaviour.

When the "backward_compatibility_wpa_toggle" entry is activated, the code reads jniNativeWlan.wlanGetWpaDisabled(). It stores the negation of "value equals 1" in a local called wpaDisabled. If that flag is true, it writes 1 through wlanSetWpaDisabled. The trouble is the name. The flag is true exactly when the native "WPA disabled" value is not 1, which means WPA is currently enabled. So the variable and its comment describe the inverse of what they hold. A reader could easily "correct" the logic and break the toggle.

I'll rename the local to wpaEnabled and update the comment to match. The condition and the write of 1 stay as they are, so behaviour is unchanged. I won't flip the logic to fit the old name, because the toggle itself works. The variable is local, so nothing outside this block has to change. No new test is strictly needed, but an existing or new test should pin down that a native value of 1 leads to the other branch and any other value leads to writing 1.